Our Compose lambda wrappers, such as the one that re-invokes InfoList, compute their changed flags by calling into a Google measurement internal helper instead of the Compose runtime. This is a fragile dependency on an unrelated library's internals. They should use Compose's own flag-update routine.

Right now ListItemLambda.invoke forwards its captured arguments to InfoListKt.InfoList. It builds the changed argument by calling r3_2.b(this.$changed | 1), where r3_2 is imported from com.google.android.gms.measurement.internal. That package belongs to a measurement library, not to Compose, and it is unclear why recomposition flag handling goes through it. The intent is clearly Compose's changed-flag update, so the obvious target is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am switching the import and the call and leaving the `| 1` and the argument order exactly as they are.

I am not rewriting the flag logic inline. The runtime function is the one Compose itself expects to be used here, and copying its bit manipulation would drift over time. The same swap is needed in the other lambda wrappers that import r3_2. That includes the ones passing constants like 1, 9, 3073 and 1772929, plus any comment that names r3_2. A test should check that the forwarded flags match what updateChangedFlags returns for the same input.